The smart-notice city rows always show a plain sun or moon, whatever the weather. A cloudy day, a rainy day and a snowy day all get the clear-weather icon, so the row's picture can contradict the notice beside it, for example a rain notice next to a sun. Each row should show an icon that matches the day's weather type as the backend sends it: partly cloudy, cloudy, rain, snow, fog or haze, dust or sand, and wind. Clear weather and any unknown type should keep showing the sun by day or the moon by night.

Today `WeatherIcons.getWeatherIcon` ignores its `type` argument completely. It returns `R.drawable.ic_weather_night` when `night` holds and `ic_weather_day` otherwise. Every row `CityAdapter` binds therefore shows the sun by day, even when the row's own text is an air or rain notice. The backend's types come in families such as LIGHT_RAIN and HEAVY_SNOW, or MODERATE_HAZE, so I match on suffixes and prefixes rather than listing every variant. PARTLY_CLOUDY_* keeps its day or night split. Plain CLOUDY, anything ending in RAIN or SNOW, FOG and anything ending in HAZE, DUST and SAND, and WIND each map to one icon. The partly-cloudy check need not come before the CLOUDY one, which matches only an exact CLOUDY. A null type falls back to the empty string, so it, and any type not listed, still gets the sun or the moon. I keep this in the single mapping function so every caller benefits, rather than special-casing the adapter. The drawables it names need to exist, which is worth checking.

In `SmartNoticeTest`, the `row` helper currently returns only which of the four notice texts are visible. I extend it to also read the `iv_weather_icon` ImageView. It uses Robolectric's `shadowOf` on the drawable to get the resource it was created from, then turns that into the entry name through the activity's resources. This pins down the real icon the user sees, not just the helper's return value.

The existing cases change their weather types so that they exercise distinct branches: CLOUDY for the air notice, LIGHT_RAIN for rain, HEAVY_SNOW for the temperature drop, and CLEAR_DAY for the nice-day row. Each still triggers the same notice text as before. Each expectation now ends with the icon name, and CLEAR_DAY confirms that the day fallback still gives ic_weather_day.